TagSection accepts a modifier parameter but ignores it. The title's padding is always built from a fresh empty modifier, so callers cannot position, size or decorate the section. The modifier a caller passes should be applied so the section lays out as the caller asks.

Right now TagSection builds its padded title modifier from h0.o_2.a, the empty base modifier, and never reads the modifier argument. The change-tracking mask also covers only title and tags: bits 4/2 for title and 32/16 for tags, with the skip check testing (dirty & 0x13) != 18. Because modifier is not tracked, the composable can skip recomposition when only the modifier changes. That matters as soon as the modifier is actually used.

The fix has two parts. The padding call should start from the passed modifier rather than the empty one. The modifier should also join the dirty mask, using the next slot, 256 for changed and 128 for unchanged, via composer.g. The skip condition then widens to 0x93 versus 146, so a changed modifier forces recomposition.

I'm only applying the modifier to the title element, which keeps the current structure. Call sites that already pass h0.o_2.a should look the same, though that is worth confirming. A test should check that a caller's modifier, such as a test tag or extra padding, shows up on the title. It should also check that changing only the modifier triggers recomposition.